On startup the app is meant to open the login screen when no account is stored, but it does not reliably do so. A fresh install or a logged-out user should land on login, not on the main tab screen with no valid user.

Right now LaunchRunnable treats only a uid of -1 as "no user". If there is also a token, it sends the app to MainTabActivity. Otherwise it goes to LoginAc. The trouble is that the stored uid's "absent" value is probably 0, as the default that PreferenceUtils.getUid returns or the value written on logout. In that case a check against -1 never matches, and only the empty-token test keeps the routing correct. I still need to look at PreferenceUtils to confirm its default. I'd rather align the sentinel with what storage actually yields than add a second comparison against -1 as well. Two sentinels would hide which one is real.

So I'm changing the comparison to 0 and updating the class comment to match. I also need to check that nothing else, such as a logout path or code that reads the uid elsewhere, still writes or expects -1. A test should pin down the routing. With uid 0 and any token, the app goes to LoginAc. With a non-zero uid and an empty token, it also goes to LoginAc. With a non-zero uid and a non-empty token, it goes to MainTabActivity.